The method flow graph builder gets for loops with more than one updater wrong: it finishes the updater section after the first updater, not the last. It also leaves the helper node from do-while handling in the finished graph. Both should be fixed so the control-flow graphs are accurate.

In postVisit for a ForStatement parent, the check that calls postUpdatersVisit compares the node against forNode.updaters().get(0). With a single updater that is fine. With several, the updater section closes as soon as the first one is visited, and any later updaters fall after the loop's back edge, so the graph is wrong. The initializer branch already compares against the last element, so I will do the same for updaters with get(size - 1) and fix the javadoc, which says "first updater". The empty-list guard stays as it is.

Separately, at the end of the do-while handling I delete labelBreak and labelContinue, but the doHelper node is never queued for removal. Probably it stays as a stray node in the graph, so I will add it to toDelete next to them. Tests should cover a for loop with two or three updaters, checking that the updater chain is in order before the jump back to the condition, and a do-while whose finished graph contains no helper node.